The chat and share dialogs on the PDF screen show "Message sent successfully" as soon as Send is tapped, before the request goes out. The toast appears even when the server rejects the message or the call fails. Users should only be told a message was sent when the server actually accepts it, and should see an error otherwise. Separately, some popups from the library and login screens do not reappear correctly after the screen is recreated while they are open, for example on rotation. They should open again on the new screen.

Right now DialogChatMessage and DialogSimplePopup show the success toast in the click handler, just before calling hitApiSendMessageApi or hitApiSharingApi. The Retrofit callbacks for both requests are empty, so a server refusal or a network failure never reaches the user. I'll move the feedback into the callbacks. onResponse shows Message_sent_successfully only when the body is non-null and isSuccess() is true, and Something_went_wrong otherwise. onFailure shows failed_to_coonnect. The offline snackbar path stays as it is.

The recreation problem comes from showDialog building mDialog only when it is null. After the activity is recreated, the helper probably still holds a Dialog tied to the dead activity and tries to show that one. I'll record the owner with setOwnerActivity when the dialog is built. showDialog will then rebuild the dialog when the owner is destroyed. I prefer this to nulling the field from lifecycle hooks, because it keeps the fix inside each helper. The same guard goes into DialogCPD, DialogSocialSharing and DialogSocialSharingBck. The forgot-password dialog on LoginActivity needs the same treatment; I still need to check where it lives.

For tests, the existing share success check now has to wait for the toast instead of asserting it right after the click, since the toast arrives asynchronously. I'll add a chat test that sends whitespace-only text. That passes the length check, and the test expects the server to refuse it and Something_went_wrong to appear. I also want recreation tests. For the library video choice and for forgot password, each test recreates the screen with the dialog open, opens it again, asserts the dialog's owner is the new activity, and then cancels it.